Trimming a video ignores the end handle. The saved clip always runs from the start handle to the end of the source video, no matter where the user drags the end handle. It should contain only the part between the two handles the user chose.

getClip() builds a Clip from mVideoTrimmer.mStartPosition and a length of mDuration minus mStartPosition. That length is measured to the end of the whole video, so the end handle has no effect. The trimmer already tracks mEndPosition, so the length should be mEndPosition minus mStartPosition, in milliseconds. The Javadoc needs rewriting too: it currently describes the duration-based length, and its example is start 2 with mDuration 10 giving 8. The new example is start 2000 and end 8000 giving 6000.

The method must still be called only after the view is bound, because the trimmer fields come from the view. If the end handle is never moved, mEndPosition probably equals mDuration, so that case behaves as before, but I should confirm how K4LVideoTrimmer initialises it. Callers such as the trim screen turn clip.start and clip.duration into seconds for -ss and -t, so the duration has to be the span between the handles. A test should set both handles and check that the clip's duration equals end minus start, ideally by probing the length of the output file.